The swipe listener checks its gesture arguments through an opaque helper, `m.k.b.i_2`, with calls like `i_2.e`, so readers cannot tell what the checks do. This should use the readable Kotlin null-check API, consistent with the rest of the codebase, without changing how gestures behave.

Right now the fling detector's onDown and onFling null-check their MotionEvent parameters through `i_2.e` from `m.k.b.i_2`. The name says nothing about what it does. The same helper shows up across the player, queue, navigation args and network callback code, and those places are moving to `kotlin.jvm.internal.Intrinsics`. That makes this file the odd one out. I want `Intrinsics.checkNotNullParameter`, since the call sites are parameter checks with the parameter name as a string. That fits the way the other classes use it for method arguments. The other files also use `areEqual` and `throwUninitializedPropertyAccessException`, but neither applies here.

The parameter-name strings "e", "e1" and "e2" stay the same, so any failure still names the same argument. onDown still returns true so the view keeps receiving the gesture. The fling logic inside the try block does not change. A test should confirm that onDown returns true and that a horizontal fling past the thresholds is still detected.